The DI provider objects under app.di3 build their type tokens with two helpers from app.stub whose names, d_2 and o_2, say nothing about what they do. This makes ProviderR, ProviderP, CoreServicesProvider, AuthServicesProvider, NetworkServicesProvider and the other providers hard to read and review. Someone meeting the code has to open the stub package to learn that one wraps a JVM type token with its class and the other captures a generic supertype. The helpers should carry descriptive names across every provider that uses them. Resolution behaviour, qualifiers like "Realm" and bound types must not change.

Each provider resolves its constructor arguments through directDI.Instance. For each argument it builds a token from typeToken applied to the superType of a subclass of o_2, which is either an anonymous object or a named nested class such as SyncRealmTypeToken. It casts the result to JVMTypeToken and wraps it in d_2 together with the raw Class, then passes either null or the "Realm" tag. The logic is fine. The problem is only that the two stub types have opaque names. From the call shape, o_2 behaves like a type token that captures its generic argument via superType, and d_2 acts as a delegate pairing a generic JVM type token with its class. So TypeToken and GenericJVMTypeTokenDelegate describe them.

I want a pure rename, not restructuring. The code suggests an alternative: collapse the anonymous o_2 objects in ProviderR into named nested token classes like AuthServicesProvider's, or the reverse. I am not doing that. Mixing a cleanup of call shape into a rename makes the review harder, and anonymous subclasses versus named ones both still produce the same superType. Every argument keeps its order, qualifier and cast. That includes the two distinct TagRepository types, app.tags2 and the fully qualified app.favourites.data one, which must stay distinct.

What else has to change: the declarations in app.stub themselves, plus every importer. Several more provider files probably use d_2/o_2 and need a search. Any reflective or string-based references to the old class names, such as ProGuard rules or serialized keys, still need a look. A test should pin down that each provider still resolves the same instances. In particular, ProviderR should get the "Realm"-tagged TagRepository for realmTagsRepository and the untagged one for tagsRepository, and the two TagRepository types should still resolve to separate bindings.